In the community feed's ride detail screen, liking another rider's ride works, but tapping the like button again on the same screen does not take the like back. Every tap should toggle against what the server currently holds, so a second tap unlikes and the count returns to what it was.

Today the click handler in FeedTrackDetailFragment decides like or unlike from `track.reactions`, using the track captured when the listener was set. After a successful `upvote()` it only updates the views through `setViewsByLike`. The captured track's reactions never change, so the next tap still finds no LIKE from `authProvider.uid` and calls `upvote()` again instead of `revertUpvote()`. Only a fresh `setData` would correct it. That is why a second tap cannot undo the like.

I'd rather not just re-read the data after each tap. Instead I want the button's own state to decide the direction, and the track's reactions to follow each confirmed change, so the next tap counts from the server's state. I'll move this into a shared toggle helper that takes the fragment, `likesCount` and the track. It still has to keep the old rules. The button stays disabled while a request is in flight. It is re-enabled on both success and failure. On failure it should probably still reload server state instead of changing local views. The test should like the ride, then tap again on the same screen, wait until the server's reactions for "ride-1" are empty and the button is enabled, and check that the count reads "0".